The all-products screen starts a category request in four places: the brand change, the retry button on the default page, a tag tap in the tag strip, and a tag choice in the expanded tag dialog. Each place carries its own copy of the cancel-then-launch block. The copies must stay identical, or a late answer for an earlier tag can overwrite the list for the tag now selected. The wanted outcome is one shared path, so every trigger behaves the same and the cancel-the-previous rule is stated once.

Right now each trigger does the same three things on its own. It cancels `categoryJob`, stores a new `asyncScope.launch` in it, and that launch wraps an inner `launch` that calls `requestCategoryList(allProductBrand.brandId, selectedTagId)`. The four copies are identical today. The risk is drift. If someone edits one site and forgets to cancel, a slow response for an earlier tag can land after the newer one and replace the list. So I'll move the block into a single private function on the scene and call it from all four places, with a short comment on why the previous job is cancelled.

I'm keeping the body exactly as it is, inner `launch` included, and still reading `allProductBrand.brandId` and `selectedTagId` at call time. I'm not touching the structure of `requestCategoryList` either, so this stays a pure refactor. I could pass brand and tag as parameters instead. But every caller already reads `selectedTagId` when it requests, so reading the field inside the function matches what they do now. The retry path still only requests when `brandId > 0`, and a brand with no tags still sends 0 on retry, as its comment says. That guard stays at the call site rather than moving into the helper, because the brand-change path doesn't have it.

A test should tap two tags quickly and check two things. The first job is cancelled, and the category list shows the answer for the second tag even when the first answer would arrive later. A second test should check that retry re-sends the current `selectedTagId`.